The image chooser code is hard to read. LoadImagesTask hides the empty view's first child with a bare `8` plus a comment explaining it, and wraps its null check in an awkward double negative. Related chooser code has unclear names and raw generic types. Behaviour should stay exactly the same, but the code should read clearly.

In LoadImagesTask.onPostExecute, the result is cast to a List of strings. When it is non-null and empty, and the chooser's empty view is a ViewGroup with a first child, that child gets setVisibility(8). A comment is needed to say that 8 means View.GONE. The guard is written as !(images == null), and a stray blank line follows it. Using View.GONE, which is the same value, makes the constant self-explaining, so the comment can drop that note. The guard becomes images != null. This needs an import of android.view.View. No branch changes. A null result still skips the block, and an empty result still hides only child 0 when it exists.

Other files in the same cleanup get a similar treatment. ItemViewHolder2 becomes ImageItemViewHolder. onSelectToFull's parameter becomes index. Raw ArrayList construction gets the diamond operator, and redundant findViewById casts go away. The rename also has to reach the test helper in LocalAlbumTest that casts cell tags, or the build breaks. A test should confirm that an empty load still hides the empty view's first child.